The binding classes reach their layout resource IDs through `ResourceIds.layout`, and that reference has to move to the new `LayoutIds` grouping. This covers DialogFollowComposeBinding2 and its sibling bindings for creation, load-more, resolution, follow-device example and the Hitchcock help dialog. The aim is for every inflate and bind overload to compile against the new location and resolve the same layouts. Inflation and binding should behave exactly as they do now.

In DialogFollowComposeBinding2 there are three places that use `ResourceIds.layout.dialog_follow_compose`. The first is the inflate overload that takes a caller-supplied root and attach flag. The second is the overload that passes null and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). All three need to read `ResourceIds.LayoutIds.dialog_follow_compose` instead. The only thing that changes is the qualifier; the field name stays the same.

I considered a local alias or a static import so that one line would absorb any future moves. The other binding classes, though, spell out the full path inline. Keeping the same explicit style everywhere makes the classes easy to compare and avoids a one-off pattern.

Some things still need a look. I should check that `LayoutIds` actually holds a `dialog_follow_compose` entry with the same value. If the old `layout` holder is being dropped, any other callers of it have to move as well. The bind path is the sensitive one. If the ID resolved to a different layout, binding a view from this layout would fail the cast, as the existing comment warns.

A test should inflate DialogFollowComposeBinding2 through both inflate overloads and confirm that a non-null binding comes back. It should also bind a view inflated from the same layout and check that the cast succeeds.